The download screen has two faults. Its broadcast receiver stays registered after the activity leaves the foreground, so it can leak or receive messages while paused. A failure that carries no message crashes the error handler instead of showing red error text and the retry panel.

The activity registers `broadcastReceiver` with `LocalBroadcastManager`, probably in `onResume`, which needs a look. Nothing unregisters it when the activity pauses. Every resume can then add another registration, and the receiver keeps updating views of a screen that is not visible. I'm adding an `onPause` override that unregisters the receiver before calling `super.onPause()`, so it mirrors the registration. If the registration turns out to happen in `onCreate`, I should move it to `onResume`. Otherwise returning to the screen would leave it with no receiver.

In the catch block, `e.getMessage().toString().toString()` throws a NullPointerException when the exception has no message. The error path then fails and the retry panel never shows. I'll use the message when it is present and fall back to `e.toString()`, which still names the exception type. A test should throw a message-less exception while a broadcast is being handled and check that red text and `lnDownload` appear. It should also check that no broadcast reaches the activity after a pause.